In the album image grid, a cell that gets reused can show the wrong content. The "add" tile is the item "1" and shows the plus icon. When a cell that held a photo is rebound as the add tile, the photo stays visible, and a slow photo load can still land on the tile. When a cell that held the add tile is rebound as a photo, the plus icon stays behind the picture. Each cell should show only what its current item calls for. This matters when the list changes, for example when photos are added or removed and cells are rebound.

Right now ImageAdapter's convert sets the cell height and then branches on the item. For "1" it sets the jia_wenzheng drawable as the ImageView's background and hides iv_delete. For anything else it calls Glide to load the URL into that same ImageView, with default_bg as the error image. Neither branch undoes what the other one set. The add branch never clears the foreground drawable or cancels a Glide request still tied to the view. The photo branch never clears the background. A RecyclerView holder that moves from one kind of item to the other therefore keeps the earlier state.

The fix is to reset the opposite state in each branch. On the add branch I call Glide.clear on the ImageView before setting the background. That cancels any pending load and removes the loaded image, so a late response can't paint over the tile. On the photo branch I set the background to null before starting the Glide load. I could use two view types and separate layouts, but that changes the adapter's structure for what is only a reset problem. Setting the drawable to null by hand would not stop an in-flight request, which is why I use Glide.clear. I'll add a short comment explaining why both resets are there.

One edge case: iv_delete is hidden on the add branch, but I can't tell from here whether the photo branch shows it again. That needs a look. It is not part of this fix.

The test should use one real reused holder. I'll host a RecyclerView with a LinearLayoutManager in MoreZhengWuActivity, give the adapter a single photo URL, and idle until the cell has a drawable. Then I change the item to "1", call notifyDataSetChanged, and wait for a background. I assert with assertSame that it is the same ImageView, and that its drawable is null. Then I switch back to the photo, wait for a drawable, and assert the background is null.